The list views that build recycler rows (the home recommendations view and its siblings) refer to the shared recyclerview library's types by names like `c_2` and `k`. Nobody reading the code can tell what these are without opening the library. That makes the row-building code (disclaimer, load-more, ad, MREC and item rows) slow to review and easy to get wrong. The call sites should use descriptive type names, `MultiItemRowAdapter` for the adapter and `AdapterParam` for a row entry. List behaviour, paging and ads must stay exactly as they are.

Today this view keeps its adapter in a field typed `c_2` and builds every row as a `k`. That covers the disclaimer row in `addDisclaimer`, the load-more row from `getLoadMoreAdapterParam`, the item rows, the MREC ad row and the top ad row. All of them go into `mArrListAdapterParam`, an `ArrayList<k>`, which `initMultiListAdapter` hands to the adapter through `m(...)`. The code works. The trouble is that the type names say nothing, so a reader has to look up the library to learn that `c_2` is the multi-item row adapter and `k` is one row's data-plus-view pair.

The fix is to use meaningful type names at every use site: `MultiItemRowAdapter` in place of `c_2` and `AdapterParam` in place of `k`. That means the imports, the field declarations, the generic argument of the list, every constructor call and the return type of `getLoadMoreAdapterParam`. The library classes probably carry these names on their side. I still need to confirm that before this compiles.

I am keeping this to type names only. The method names on these types stay as they are: `l(1)`, `m(...)`, `h()`, and `H(...)` and `L(...)` on the recycle view. They are just as opaque, but renaming them means touching every caller's logic lines as well as its declarations, and that is a separate step. Java has no import aliasing, and adding local subclasses or wrappers just to get readable names would create parallel types that do not match what the library's own APIs accept. Using the library's type names directly is the only clean option.

`getLoadMoreAdapterParam` is public and static, so changing its return type affects any outside caller that stores the result as `k`. The sibling views shown here, `ShowcaseListWrapperView`, `ETFsView` and `HomeRecosViewNew`, get the same treatment. In those files the renaming also covers the recycle view type, the load-more listener, the pull-to-refresh listener and the header param type. Every file in the project that still imports the old names has to move in the same change, or the build breaks. I need to search the project for the remaining imports from `com.obbenor.recyclerview`.

Behaviour must not change at all. These must stay identical:
- Every row still sets `l(1)`.
- The load-more row is still added only when `totalPages >= nextPageNo`, followed by `h()` to refresh the adapter.
- The MREC row is still appended only when `totalPages == 1` and `mrecAdCode` is non-null.
- The top ad is still skipped while the list is null.
- `mMultiItemRecycleView.L(null)` in `initMultiListAdapter` stays as it is.

The comments around these rules describe behaviour, not types, so they need no edit.

For verification, the main check is that the project compiles with no leftover reference to `c_2` or `k`. The generic list type must also line up with what the adapter's `m(...)` accepts. Beyond that, a test should pin down that the built list is unchanged, in both row count and order:
- A single-page response with an MREC code should end with the MREC row.
- A multi-page response should add a load-more row only while `totalPages` is at least the next page number.
- The disclaimer and ad rows should appear where they did before.